The video player sends its bandwidth-meter events to a different listener than the player controller uses. Bandwidth samples from both paths should reach the same shared listener, so that bitrate tracking and reporting see every transfer in one place and stay consistent.

Today `VideoPlayer` builds `mBandwidthMeter` with `setInitialBitrateEstimate(getInitialBitrateEstimate())`. It then registers `BandwidthEventListener.instance` through `addEventListener(new Handler(), ...)`. The controller already registers `ExoBandwidthMeter.instance` on its own `SonyBandwidthMeter`. So samples from the two places go to separate singletons. `BandwidthEventListener` is probably being retired elsewhere, or is already redundant. I could keep both listeners attached or forward one to the other. Pointing this file at the same shared instance the controller uses is simpler and leaves one consumer. Only the listener reference and its import change. The builder setup and the `new Handler()` registration stay as they are.

I still need to confirm that `ExoBandwidthMeter.instance` satisfies the event-listener type that `addEventListener` expects for the meter built here. That meter may be a different class from the controller's `SonyBandwidthMeter`. I also need to check whether anything else still refers to `BandwidthEventListener`. A test should show that a transfer measured by this player's meter produces a bandwidth sample at `ExoBandwidthMeter.instance`. It should also show that the initial bitrate estimate is unaffected.